Assigning a new items list to our list adapters built on AdapterDelegates' ListDelegationAdapter, including the match summary list, only stores the items. The list does not redraw. Setting items should refresh the list on screen, the same way for every adapter.

MatchSummaryAdapter extends ListDelegationAdapter<List<Any>>, whose setItems only stores the new list. Any caller that assigns items gets stale rows until something else triggers a redraw. Its updateItems fills the list in place, and I still need to check whether it notifies on its own. MatchEventsAdapter, MatchListAdapter and DailyBonusListAdapter share the same base. Rather than adding notifyDataSetChanged after every assignment, I will add one shared open subclass, BaseListViewModel, that overrides setItems to call super and then notify. Each adapter switches to it with a two-line change, its import and its superclass.

Adapters that already define their own diff-based setItems, such as CommentsAdapter and MatchListAdapter, now clash with that override. They must become overrides taking a nullable list and use orEmpty, so they keep their DiffUtil dispatch. A test should check that assigning items to the summary adapter fires a data-set-changed notification and that a null list is handled.